The place-search tasks still depend on an older places class where nearby search, its parameters and its result type all sit under an image-URL builder, and the result type has the unclear name Place2. Reading a search task gives no hint that it is doing a place search. The attraction search, like the other search tasks, should use the project's own places helper with clearly named search types. Its behaviour must stay the same: two nearby queries into one shared list, and an unchanged hand-off to the results fragment.

Today the attraction task imports PlacesApi from z3 and reaches everything through PlacesApi.ImageUrlBuilder. It uses Place2 for the AsyncTask result, for the list it builds, and for the onPostExecute parameter. It builds one four-argument SearchParams from location, radius, false and false. It then calls searchNearby twice, for "tourist attractions" and "natural features", and each call gets its own AttractionResultListener that shares the same results list. The bounds builder is created before both searches because the listeners add points to it through task.bounds. If the activity is no longer valid, the task returns null and showResults leaves the view alone. onPostExecute passes the list, location and bounds to the fragment and then reports success to the callback.

I am switching this file to the helper's search namespace: PlaceResult for results, SearchOptions for parameters, and searchNearbyByName for both queries. Java has no type alias, so a thin wrapper over the old class would keep the misleading ImageUrlBuilder path in use. The other search tasks are moving to the same helper, so this file should match them. Not every call moves into the search namespace, though. Landmark, filtered and food searches stay under the helper's ImageUrlBuilder. In this file, both calls are plain nearby searches, so both go to searchNearbyByName.

Other code has to agree with this. AttractionResultListener probably needs to accept a List of PlaceResult, and fragment.showResults has to take the same element type; both still need a look. SearchOptions must provide the four-argument constructor, and its two booleans must mean the same as before. A test should confirm that both queries still run with the same options into one list, that a place found by both queries comes out once after showResults removes duplicates by place id, that an invalid activity still gives null with no view change, and that the bounds builder exists before any listener adds a point.